Every ads-graph factory, InstanceValueFactory included, carries its own copy of the same inputs, names and kind fields and the same assemble call. The boilerplate is repeated in every file and easy to get wrong. Factories should share one common base so each one states only its kind, its inputs and the products it builds, with the same behaviour as now.

InstanceValueFactory implements oc4 directly. It keeps three public fields: inputs holding the single source, names holding "source", and the caller-supplied kind. Its get() switches on kind: 2 yields "listenerSignalInput", 3 yields "configurationValue", and anything else throws IllegalStateException naming the class. HelperFactory, StateFactory and the others repeat the same fields and assemble call, so the real fix is a shared base class, GraphFactory. It holds kind and the inputs, and it offers a build(name) helper, so the subclass constructor becomes super(kind, source). I'm keeping the switch here, rather than collapsing it the way single-product factories like HostContextFactory can, because this class really does choose between two products. The default branch and its message stay as they are.

What still needs a look is whether anything reads the public inputs or names fields directly. With a single "source" input, I have to confirm how GraphFactory keeps the "source" label that assemble used to receive. Probably it needs its own way of recording input names. Tests should check that kinds 2 and 3 still build the same named products from the given source, and that other kinds still throw with the same message.